The store-details view model no longer builds against the current APIs it uses. Its `receiveAsFlow` import points at the wrong package. Its calls to the departments use case and to the screen-state mapper use argument names that the callees probably no longer declare. I want the screen compiling again with unchanged behaviour, in line with the same cleanup in the other view models.

Right now `StoreDetailsViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. It also calls `getStoreDetailsDepartmentsFlowUseCase` with `lastMinuteDealsOnly`. Finally, it builds the UI state by passing `selectedStoreFilter` and `loadingFav` as named arguments. `StoreDetailsUiStateMapper` now takes `favLoading`, which it forwards to the appbar mapper as `isLoadingFav`. The use case probably expects `isLastCall`, and the mapper probably expects `storeFilter`; I still need to check both declarations. I'm fixing the call sites rather than renaming the declarations back. The filter selector, cart bar, stores, search and cart-quantity view models are all being aligned to the same current signatures and import. Reverting the shared APIs would break those.

The values themselves stay as they are. `route.filterLastMinuteDeals` is still what goes to the use case. The combine array keeps its index mapping: 0 is the fav loading flag, 1 the store, 2 the departments, 3 the schedule, 4 the filter, 5 the carts and 6 refreshing. Only the parameter names move. Compiling is the main check. A view-model test should confirm two things: the last-minute-deals route flag reaches the departments use case, and the fav loading flag ends up in the appbar state.